The session-preference helpers are hard to read because names do not match what they hold. The constant for the stored password is called a "name". The field that caches the session ID is called `counter`. The boolean passed to `saveUrlRun` is called `password`, and the cart-ID setters take a `cardid`. Private mode is written as a bare `0`, and one constant line ends in a doubled semicolon. I want these names to say what they mean, so the next person does not misread or misuse them. Stored preference keys and runtime behaviour must stay exactly as they are.

Today `SessionManagement_login` writes the login password under `Key_Name`, whose value is "Password". The same constant is read back in `getUserDetails` and `getHahkey`. `saveSessionID` copies the ID into a field named `counter`, and `getSessionID` uses that field as the fallback default. Both `SessionManagement_login` and `Session_PushNotification` take a `Boolean password` in `saveUrlRun`, although the value is just stored under `KEY_INSTANCE`. All three session classes set `Private_Mode` to a literal `0`. None of this is wrong at runtime. The names simply lie about their contents, and that invites mistakes.

I'll keep the fix to renames and to swapping the literal for `Context.MODE_PRIVATE`, which is the same value. The alternative is to change the preference key strings so they look tidier too, for example replacing "Password". I won't do that, because it would orphan values already saved on users' devices. So every string value stays as is, including "Password", and only Java identifiers change. `getUserDetails` will still put the entry into its map under "Password", so anything reading that map by the literal string still works. The `cardid` to `cartid` parameter renames in `savecartid` and `savebuynowcartid`, and dropping the extra semicolon after `KEY_NOTIFICATION`, don't affect behaviour either.

The one public rename is `Key_Name`, because it is `public static final`. Any other class that refers to `SessionManagement_login.Key_Name`, probably when pulling the password out of the `getUserDetails` map, has to switch to `Key_Password`. I still need to search the project for those uses before building. Renaming `counter` to `sessionId` is not private to the class, because the field has no access modifier and is visible across its package. Parameter names are invisible to callers, so `saveUrlRun` and the cart setters need no caller changes.

A test should check that behaviour is unchanged. A password saved with `createLoginSession` should still come back from `getHahkey` and from `getUserDetails` under the "Password" key. A value written under the "Password" key in the same preferences file before the rename should still read back afterwards. `saveSessionID` followed by `getSessionID` should return the saved ID. `saveUrlRun` should still store its flag under `KEY_INSTANCE`.